The backup VLC player loader cannot be started the way the playback code launches its background work. PlaybackHelper starts the slow fallback as a suspend block, passing the loader's construction values plus a completion and then running it with a scope and a continuation. BackupPlayerLoader accepts neither form, so the VLC fallback never begins when a stream needs it. The loader should be launchable like the other coroutine blocks, so the fallback actually starts.

Today BackupPlayerLoader is a plain class. Its constructor takes the context, stream info, the isChannel flag, timeoutMillis, the progress, polling and state sources, and the ChannelResolver. Its work runs through a suspend invoke() with no arguments. The launch path in PlaybackHelper expects a different shape. It builds the block with the same nine values and a trailing completion, then calls it with a scope and a continuation, as a two-argument suspend function. I am matching that shape rather than rewriting the launch site, because other blocks, such as TimeTickerCoroutine, are being adapted the same way.

I need a secondary constructor that takes the extra Continuation and ignores it, delegating to the primary one. The class will implement SuspendFunction2<Any?, Any?, Any?>. Its invoke(first, second) treats second as the caller's continuation and runs the existing invoke() through startCoroutineUninterceptedOrReturn. That way the suspension marker goes back while the download runs. The scope argument is not used. The cast of second to Continuation is unchecked, so a non-continuation would fail at runtime.

The import of PlaybackHelper.setIndex is probably needed by the loader body. A test should pin down two things. Launching with a continuation must run the load and resume the continuation when it finishes. A suspended download must return the marker rather than block.